The stocktake tests wait on the wrong signal after the calculation screen is confirmed. They stop waiting as soon as a total label shows the expected text and the line list has one entry. That does not prove the calculation's reply has been fully handled, including closing the calculation screen, so later steps can run too early and the tests can flake. The wait should end only once the reply is really done. The totals should then be checked as plain assertions, so that a wrong value fails clearly.

Both calculation flows press calc.buttonRight and then call waitFor on a condition that joins a summary label's text with note.datasetList.size() == 1. In the first flow the label is text_sumbookamt ("账面:7"). In the second it is text_sumcheckamt ("实盘:5"). The wait mixes "the reply came back" with "the reply was correct". If the label matches before the calc activity finishes, the test goes on while calc is still alive. If a total is wrong, the failure is only a timeout and never says which value was off.

I'll change the wait to calc.isFinishing() && note.datasetList.size() == 1. Calc finishing is the clearest sign that the calculation's reply was handled, and the size check still covers the reload, since myFind empties the list until then. The label that used to be in the wait then becomes an assertEquals, next to the existing assertions for 实盘/盈亏. I keep the list-size part because the reload is probably asynchronous and separate from calc closing. That the totals are already set when calc finishes is an inference I should confirm. After this, the tests pin down that calc closes, the list reloads to one line, and each asserted total matches exactly.